The RORRoundTimeObject constructor stores the number of rounds in a local variable just called `n`, so it is hard to tell at a glance what the loop bound means. Give it a descriptive name so the fallback-to-16 logic and the parsing loop read clearly. Behaviour must not change.

Right now the constructor declares an `int n`. It sets it to 16 when there is no game state, when `sharedGameProperty` is null, or when `totalRorRounds` is 0. Otherwise it takes `totalRorRounds`. Then it loops `i` from 1 through `n` inclusive, putting each parsed `RORRoundTime` into `roundTimes` under the key `i`. The comment explains the fallback, but the variable it controls is still an opaque one-letter name. Renaming it to `roundCount` makes the comment, the assignments and the loop bound all say the same thing.

I'll keep this to a pure rename of a local. The null checks, the 16 default, the inclusive `<=` bound and the string keys passed to `JsonParser.optObject` all stay exactly as they are. Pulling the fallback into a helper or a named constant is tempting, but it would widen a readability fix into a structural one. Because the variable is local, nothing outside the constructor is affected. Existing behaviour, such as getting 16 entries when `totalRorRounds` is 0, should still hold, so no new test is needed.